When the timeout fires, TimedResultCallback delivers its default value and runs its completion. If the real result then arrives late, it can still reach the consumer as a second delivery. A late result should be ignored once the default has been delivered, so consumers see exactly one result.

TimedResultCallback wraps a consumer with a timeout and a default value. The existing test checks that nothing is delivered at 999 ms. At 1000 ms it checks that "default" arrives, followed by the completion's "done". Nothing pins what happens when onResult is called after that. If the callback does not record that it has already finished, a late "late" would go to the consumer and could run completion again. Callers probably assume each callback yields a single result.

I want the callback to settle once, whichever way comes first: the timeout or a real result. Any later call should be a no-op. The timeout and onResult should share one guard for this. Cancelling the main-looper timer alone is not enough, because the timer has already fired in this case. I extend the test, renaming it to say so. After the default and "done" appear, it calls onResult("late") and asserts the list is still exactly default then done. The reverse ordering, where a real result arrives first and the timeout is then suppressed, probably deserves its own check.